The header comment of the organize-review row builder explains each row's drawing by reference to "the first commit" and to whether a row class "stands in a file". Readers cannot check that against the code. It should simply say what the builder does now.

The header comment describes the rows the builder makes for one organize review. It says a row draws with a row class, and gives the example of a delete group's header as PicturesLambda7 kind 8 wrapped in ComposableLambdaImpl, with keys from RootLambda19. Otherwise the row uses a composable lambda written as source. But it frames that choice through the first commit and whether a class stands in a file, and calls the lambda a replacement "in place of" a missing class. That is history and bookkeeping, not behaviour, and it will mislead anyone reading it later. I will keep the sentence's structure and its concrete example. I will only say a row uses its row class where one exists, else a source lambda. Deleting the paragraph would lose the useful PicturesLambda7 and RootLambda19 pointers, so I prefer rewording.

The rest stays as it is: the note first, then the chips, then the round's header, the ordinal-chosen body and the closing item, with fresh row objects on each call. This is a comment-only edit, so there is no behaviour for a test to pin. A build is enough. No other file changes along with this one. Other files' comments probably use the same commit/file phrasing, and I should check them for consistency.